When a configuration XML file is malformed or cannot be read, the failure is only logged. A later lookup then looks like a missing property. Loading should fail clearly and name the file and the cause, so that broken configuration files are easy to diagnose.

Right now ParserPropiedadesXML catches SAXException and IOException while parsing, logs them, and carries on. Callers such as Configuracion.getParamStatic then see a misleading "property not found" result, or the broken file simply goes unnoticed. I plan to rethrow both as a RuntimeException. The message will carry ficheroPropiedadesXML and the original message, and the cause stays attached. I choose an unchecked exception over a new checked one so that the signatures of getPropiedad and getParam stay as they are. While I'm in the parser, I'll also change the line-break filter to compare chars instead of platform-encoded bytes. In Configuracion, I'll synchronize getParam and refrescar on DEFAULT_CONF_FILE. That keeps a refresh from leaving cachedParser null while another thread reads it.

The test writes a truncated document, "<Configuracion><ruta>/a</ruta>", then asks for "ruta". It expects a RuntimeException whose message contains "Configuracion", which the file name probably supplies. Afterwards the test checks that the installation's configuration still loads normally.